When a downloaded magazine zip is damaged or not really a zip, unzipping still reports success. The issue is then treated as unpacked even though nothing was extracted. A file that yields no entries should count as a failed extraction, so the download ends in the failure state.

Today UnZip opens a ZipInputStream over mZipFile and loops on getNextEntry, writing each entry under mDestDir. After the loop it sets result to true, and only an IOException leaves it false. A file whose first bytes are not a local entry header does not necessarily throw. getNextEntry can simply return null, so the loop never runs and the listener still hears true. A resumed half download with corrupted leading bytes therefore passes as a successful unpack. I will track whether any entry was read and use that as the result. Checking the extension or a separate signature would be a second, different check, while "at least one entry came out" matches what the stream actually tells us. A genuinely empty archive will now also report false, and the UnZipListener comment should say so.

The magazine download test should pin down both outcomes from the same half-downloaded zip. With the zip left intact, the resume reaches state 8 and pages/1_2.jpg exists. With its first four bytes overwritten, it ends in state 7 and no MIX.xml is written.